The Kuaishou adapter crashes or misreports in several edge cases. Discarding a bidding ad that is already gone (it lost its bid, was already shown, or never loaded) throws a NullPointerException. A lost bid on interstitial and full-screen ads reports the exposure failure twice. Opening a reward or interstitial ad without an activity fails silently. A full-screen play error followed by a dismiss reports openFail twice. Every open should get exactly one outcome, every loss should be reported once, and repeated discards should do nothing. Tests should lock this in.

Each format's discard path reads the stored ad before it reports the loss. KsRewardVideoAgent, KsInterstitialAgent and KsFullScreenVideoAdHolder take the ad from their maps. KsNativeAdLoader looks it up inline. Under isBidding() each then calls getECPM() and reportAdExposureFailed on it with no null check. The entry is already gone after a lost bid, after the ad is shown (or after registerAd for native), or when the id never loaded. So a second discard, or a discard after onFail, throws. The existing comments already admit this. The fix is to skip the loss report when the lookup returns null. A missing entry means the loss was already reported or there is nothing to report. I considered keeping a separate "already reported" set, but the map entry already carries that information, so a null check is simpler.

The onFail callbacks in the interstitial and full-screen bidding setups report the loss once through the shared reason. They then report it again through a fresh AdExposureFailedReason built from the same price. I'll drop the second report. The shared reason is already set to the loss notice, so one report tells the SDK everything.

For open, the reward and interstitial agents remove the ad and attach listeners. When the container or its activity is null, they log and return, and the caller never hears an outcome. Both will now call param.openFail("", "container is null") before returning. The full-screen holder has a different problem. onVideoPlayError reports openFail, but the showResults flag stays false. A later onPageDismiss then reports "ad is not show success" a second time. A second dismiss would also unbox a null Boolean and throw. My plan is for the play error to remove the entry. Dismiss then reports success only on Boolean.TRUE and failure only when the entry still exists. With no entry it just closes. The "closed" event itself is left as it is.

The splash path is probably affected the same way: the test discards a splash bid after it lost. That discard code still needs a look, so it gets the same guard if needed. The test also feeds an empty list to FeedLoadListener.onFeedAdLoad with null collaborators and expects "dataLoaded" then "loadFail::Ad data is null". I still need to check whether that listener handles an empty or null list without touching its null collaborators.

The tests should pin down several cases. Discarding after a lost splash, interstitial or native bid must not throw, and neither must repeating an interstitial discard. Discarding never-loaded bidding params for "fullvideo" and "video" must be a no-op. Opening interstitial and reward ads with no container must end in "openFail::container is null". For the reward case, a later onPageDismiss must still give "openFail::Video is not rewarded" then "closed" at positions 3 and 4 of the events. A full-screen play error followed by a dismiss must give exactly dataLoaded, loadSuccess, "openFail:3:4", closed. The discarded interstitial bid should still record a win price of 111 from a single report.